The dialog helpers on `Dialogs` are being renamed to clearer names across the codebase. The low-fps alert in the magic-face camera view still calls the old confirm-dialog helper. It needs to use the new entry point so it keeps compiling and behaves the same as before.

When the camera reports low fps, `MagicFaceViewController` posts an `ActivityRunnable` to the UI thread. It shows a confirm dialog through `Dialogs.showConfirmDialog`, with the alert_info title, the camera_fps_low_alert_message text, ok/cancel buttons, `DialogBuilder.DEFAULT_STYLE` and a click listener. The same helper is moving to `Dialogs.createDialog`, and other callers are switching too. `newBuilder` becomes `builder`, `showMessage` becomes `showTip`, and `showNoSpaceDialog` becomes `showLowSpaceWarning`. This call site has to follow, or it won't compile.

I only swap the method name here. The arguments stay exactly as they are, so the dialog's text, buttons, style and listener don't change. The LocalAlbumFragment and PhotoActionHelper call sites pass raw string-resource ids rather than resolved strings. I probably need to check that a `createDialog` overload takes two CharSequence arguments along with the resource ids, style and listener. A smoke test should show the fps-low dialog with the same title, message and buttons, and the listener should still fire on the confirm action.